The chat list's image rows are written against an image-loading API whose class and method names are unreadable single letters, so nobody can tell from the code which option is the placeholder, which is the error icon, or which callback is "started", "failed" or "done". The project is moving to the published, readable image-loading and HTTP libraries. The chat adapter should use them and behave as it does now: same icons, scaling, colour depth, fade-in and progress/failure handling. Chat images must also load through the app's shared, host-mapped loader before any preview screen is opened.

Right now ChatAdapter keeps its display options in a field typed com.b.a.b.c_2. The constructor builds them through a chain of calls named b, c, a, a, a and d, and what each one does is unclear. Only the comment above it says what is meant: a placeholder icon, an error icon, exact scaling and RGB_565; it says nothing about the displayer object made with 300. In getView the image rows call com.b.a.b.d_2.a().a(...) with an anonymous h listener. That listener has three overloads, all called a. One shows the progress bar, one switches on failReason.a() to pick a message, and one sets the bitmap and hides the bar. The switch cases carry readable enum names such as IO_ERROR, so the meaning can be recovered, but only by guessing from the parameter lists.

The unclear packages are going away across the project. ImageFragment, MainScene and MessageSender are moving to the published image loader and async HTTP client at the same time, so this adapter cannot keep compiling against the old types. I map each call to its readable counterpart. The builder becomes DisplayImageOptions.Builder with showImageForEmptyUri(DefaultIcons.ic_empty), showImageOnFail(DefaultIcons.ic_error), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(300)), ending in build(). The load call becomes ImageLoader.getInstance().displayImage with the same arguments. The listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, and failReason.getType() drives the switch. The order of arguments in each call matches the current one.

I could have kept a thin wrapper that keeps the old names, but that keeps the unreadable surface alive. Extending the simple listener rather than implementing the full listener interface keeps me to the three callbacks the adapter already handles. The lastPosition check that stops reloading when the position is unchanged stays as it is.

Ordering matters. displayImage on a loader that has not been initialized will fail, and today the only visible initialization is in ImageFragment, which runs when a preview opens. MainScene therefore needs to initialize the loader in onCreate with a downloader that passes network URIs through UrlConfig.mapHost, so the chat list works before any preview and fetches from mapped hosts. ImageFragment still calls init itself. I need to check how the loader handles a second init: it probably keeps the first configuration, which is what I want, but I should confirm that. The Gradle dependencies for both libraries also have to be added.

A test should pin down that the built options carry the empty-URI and failure icons, EXACTLY scaling, RGB_565 and a 300 ms fade. It should check that starting a load shows the progress bar and completing one sets the bitmap and hides the bar. It should check that each failure type still reaches its message branch. It should also confirm that a chat image URL is fetched through the host mapping from the shared loader.